The form-type enum that drives report preview and lookup does not build. Every preview and lookup declares an RxJava return type under a name that is not a real RxJava type, and it reaches the Retrofit service through an accessor that does not line up with the client. The API interface it calls has the same type problem. I want the enum to return ordinary RxJava 2 observables from the shared Retrofit client, matching the API interface. Then screens can load a saved report or preview a form for each form type, including the new patrol-shop report screen.

Right now the `FormType` enum imports `io.reactivex.e_2` and uses it as the return type of `previewReport` and `findReport`. That covers the abstract declarations and every override in `RVR_TYPE`, `COMMON_TYPE`, `ABILITY_TYPE`, `XUAN_XIANG_TYPE` and `HUI_ZONG_TYPE`. It is unclear what `e_2` is meant to be. As far as I know, RxJava 2 has no such type in `io.reactivex`, so nothing here resolves. The bodies that actually call the network go through `RetrofitClient.service`. `RVR_TYPE` calls `reportPreview` and `findReportInfo`. The option form calls `previewOptionForm` and `getOptionReoprtBy`. The summary form calls `previewSummaryReport` and `getSummaryReportBy`.

The underlying need is that the chain from the enum down to `ApiService` has to use one concrete reactive type. `ApiService` is being moved to `io.reactivex.Observable` for all its endpoints, from `checkUpdate` and `login` through the report endpoints. So the enum has to declare `Observable<ReportVo>` as well, or the overrides won't match what the service returns. I'm also switching from the `service` property to `RetrofitClient.getApiService()` so the enum uses the same accessor for the shared client as the rest of the code. I still need to confirm that `RetrofitClient` exposes exactly that method and that no caller still depends on `service`.

I could introduce a type alias or a wrapper so the enum doesn't name RxJava directly. But the interface is being rewritten to plain `Observable`, and callers compose with `RxSchedulers.applySchedulers()` and subscribe with `RequestObserver`. An extra abstraction would only add indirection. Returning the Retrofit observable untouched keeps scheduling and error handling in one place, at the caller.

Behaviour inside each type should stay exactly as it is. The preview request map still carries `patrolShopArrangeID`, `shopID` and `checklistID`. For `RVR_TYPE`, a null `parentFormId` is still sent as an empty string, per the existing comment, so the map always has four keys. The lookups still send a single `reportID` key. `COMMON_TYPE` and `ABILITY_TYPE` still throw `MethodNotSupportedException` from both methods, with their existing messages. Callers have to route those two types to `openForm` or `openReport` instead.

The new patrol-shop report fragment relies on this. It picks a `FormType` from a code, defaulting to `RVR_TYPE`. It calls `findReport` when it has a report id and `previewReport` otherwise. It reloads on a posted String event. The activity code that registers adapter types with `registerType` on `LastAdapterManager` belongs to the same broader cleanup. Other files also import `e_2` or read `RetrofitClient.service`, probably, so I need to search the project for those so nothing is left pointing at the old names.

A test should pin down a few things. `previewReport` and `findReport` for `RVR_TYPE`, `XUAN_XIANG_TYPE` and `HUI_ZONG_TYPE` should return an `Observable<ReportVo>` from the matching `ApiService` method. Using a mocked service, the request maps should carry the expected keys and values, and for `RVR_TYPE` a null parent form id should become an empty string. `COMMON_TYPE` and `ABILITY_TYPE` should throw `MethodNotSupportedException` from both methods. Finally, a compile-level check that the module builds against `ApiService` covers the main point of the work.